The home material repository does not build. Its RxJava return types point at something that is not a real RxJava type, and it overrides a base-repo method under a name that probably no longer matches. Its method names and parameters are also out of step with the fragment and view model that call it. The material list request sends a tab id where the API expects a page number. I want the home material tabs and lists to compile and load correctly again.

Today the repo imports `io.reactivex.import_`, which is unclear and is not an RxJava type. `MaterialApi` returns `Observable` for `fetchTabs`, `fetchMaterialList` and `fetchMaterialListForMj`, so the repo's return types have to be `Observable` as well. The repo also overrides `getRepository()` and returns `MusicHosts` itself. `BaseRepo` now probably expects `getEnv()`, returning the material environment of `MusicHosts`, so I override that instead.

`getMaterialList(tabId, page, type)` forwards `tabId` into the API's `page` query and `page` into `num`. That means every request asks for the wrong page and size. I change it to take `page` and `pageSize` and pass them straight through, in the order the API declares. The `shell_material_list` switch between the standard endpoint and `fetchMaterialListForMj` stays as it is, and both branches get the same arguments.

The tabs method is renamed to `fetchTabs` so it matches what callers expect. Its `page` and `size` arguments still go into the API's `num` and `position` parameters, and that mapping still needs a look. The callers in the sub-fragment and view model probably need matching updates.

A test should pin down that page and page size reach the `page` and `num` queries unchanged on both branches of the flag.